The main screen's player controls still go through the older music singleton, while playback state and the play queue now live in MusicRepository. They should use the same queue as the local list and the player page. The screen should also resolve its view model with the AndroidX Koin viewModel helper, not the older Android one. Behaviour must stay as it is: the playlist dialog, "next" with its toasts and skip counter, play/pause, and playback from a picked position. If it does not, the main screen's controls act on a queue that differs from what actually plays.

Right now MainActivity reaches for MusicManager at every playback point. The lazy playlistProvider comes from MusicManager.getPlaylistProvider(). The dialog's select callback loads the track and then calls MusicManager.playAtIndex(index, MusicManager.playlist). The empty check before the dialog opens reads MusicManager.playlist.isEmpty(). onClickNext reads MusicManager.getCurrentIndex(), the playlist and skipNextCount. onClickPlay calls MusicManager.togglePlayPause(). The view model comes from org.koin.android.viewmodel.ext.android.viewModel.

The cause is that playback state is being pulled into MusicRepository. That object already holds mainList, which playMainList fills, along with the player view model and the LiveData. It now also gets a play-queue section. Its playlist getter returns mainList, and it has skipNextCount, currentIndexLiveData and getCurrentIndex(). Since playlist is backed by mainList, the main screen reads a list in the same order as the one playMainList hands to the player. Indexes from getCurrentIndex() then line up with what is actually playing. The local click listeners and the player binding are moving to MusicRepository in the same sweep, and the listeners now call playMainList where they used to call playMusicList. I could leave MusicManager in place as a thin facade that forwards to the repository. That would just keep two names for one state, and callers would drift again. So I point this file straight at MusicRepository. Whether MusicManager can be deleted afterwards depends on the other callers, which I still need to check.

The Koin import changes at the same point. The file moves to org.koin.androidx.viewmodel.ext.android.viewModel. The repository's playerViewModel now resolves through KoinJavaComponent.inject(PlayerViewModel::class.java).value with no cast, which probably points to the same Koin upgrade. The `by viewModel()` declaration itself stays as it is.

The edge cases are the ones onClickNext already handles, and the logic stays identical. A list whose size is at most 0 gets "播放列表为空". A nextIndex of list.size or more gets "没有下一曲了". Otherwise skipNextCount goes up before the track loads, and then playAtIndex(nextIndex, list) runs. One thing is new: mainList is now a MutableList, and playMainList stores list.toMutableList(), so it takes a copy rather than an alias of the caller's list. The list captured in onClickNext is still the repository's own queue, so passing it back to playAtIndex is consistent. The dialog still opens only when the playlist has items, and the toast for an empty one is unchanged. I also need to confirm that playAtIndex and getPlaylistProvider exist on MusicRepository with the same signatures. They sit past the part of the repository I changed, so that still needs a look.

A test should cover these cases:
- An empty queue shows the empty-playlist toast, and the playlist dialog does not open.
- With five tracks and the current index at 3, next loads track 4 and raises skipNextCount by one.
- Indexes 4 and 5 show "no next", and only 6 or more shows the error.
- A current index of -1 plays the first track.
- After playMainList from the local list, the playlist the main screen reads has the same order and size as that list.
- Play/pause toggles the repository's player.